The back-license fragment calls `component.inject(this)` before it binds and observes its view model, but the factory it builds offers no way to fill the fragment's `@Inject` fields. Without that, `bgcNavigator`, `viewModel` and the toast notifier are never set, and the screen fails as soon as it opens.

Today `BackLicenseViewModelFactory` holds providers such as `navigatorProvider`, `repositoryProvider` and `contextProvider`, but nothing pushes their values into a `BackLicenseFragment`. The fragment creates the factory from the parent component and the activity, then calls `inject(this)`. Right after that it reads `viewModel.photoUri`, `completed` and `errorMessage`, and uses `backLicenseDeps.showError`. So every one of its lateinit fields has to be set by that one call.

I'm adding a members-injection method to the factory, so the fragment keeps its lateinit-plus-inject pattern and I don't move construction into the fragment. The method sets `bgcNavigator` from `navigatorProvider.get()`, `viewModel` from `presenterProvider.get()`, and the toast notifier from `appComponent.getChatChannels()`, wrapped in `Objects.requireNonNull` with the usual non-@Nullable message. That getter name doesn't obviously match a `ToastNotifier`, so I should check its return type. I also need to confirm that `presenterProvider` yields a `FrontLicenseViewModel`, the type the fragment now declares. A test should check that after `inject` all three fields are non-null and that a null from the component throws.